The offline maps list adapter sets view visibility with bare integers: 0 for visible and 8 for gone. One spot has a comment explaining the mapping, and every other call site leaves the reader to know it or look it up. This is hard to read and easy to get wrong when someone edits the rename, delete, resume, cancel or downloading indicators, or the hike-card/label swap. The visibility calls should use the platform's named visibility values throughout the adapter. This is a readability cleanup only, so what users see on screen must not change.

In the adapter, every setVisibility call takes a raw int. The bounds-row binding computes renameVisible and then passes renameVisible ? 0 : 8. It shows the delete button only when the group's UiStatus is COMPLETED, hides hikeItemView, and shows the distanceText label with the offline-zones drawable. The hike-row binding does the reverse: rename is always 8, hikeItemView is 0, and the label is 8. The shared status section toggles the downloading text, the resume button (visible only while paused) and the cancel button (visible only while downloading), again with 0 and 8.

The only reason these numbers work is that View.VISIBLE is 0 and View.GONE is 8. One line carries a comment saying so, and that comment shows the problem. A reader should not need a legend to understand which buttons appear. A future edit could also easily use 4 (INVISIBLE) or swap the two values without anyone noticing.

I'll replace each literal with View.VISIBLE or View.GONE. Both are compile-time constants with the same values, so the behaviour is identical at each call site. The comment explaining the mapping becomes redundant, and I'll delete it. The other comments stay, because they explain intent (bounds rows hide the hike card, hike rows never offer rename, resume only while paused and cancel only while downloading). I considered a small helper such as a setVisible(view, boolean) extension, because the code already computes booleans like renameVisible, isDownloadingVisible and cancelVisible. That would change the shape of the code and add a new name for a purely cosmetic goal, so I'll keep the ternaries and only name the constants.

The mapping itself needs care. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE. Otherwise hidden views would keep reserving their layout space, and the rows would look different. I also need to confirm that View is imported in this file. The local variables are already typed as View (renameButton, deleteButton, cancelButton), so the import is probably there, but I'll check before building. The delete button's condition appears twice, once in each row binding, and both copies get the same treatment. The conditions themselves stay untouched, including the COMPLETED check and the isIn(pausedStatus) and isIn(DOWNLOADING) checks.

No other call sites are affected, because no signature changes. The Intrinsics null checks and the binding field names (actionButton standing in for rename, shareButton for delete, secondButton for cancel) stay as they are. Their naming mismatch with the check messages is odd, but renaming them is outside this cleanup.

A test should pin the visible outcome, not the constants. For a bounds group, the hike item should be GONE and the label VISIBLE. For a hike group, the reverse should hold and rename should be GONE. Delete should be VISIBLE only when the status is COMPLETED. Resume should be VISIBLE only when paused, and cancel only when downloading. The downloading text should be GONE once the status is COMPLETED. If tests assert against View.VISIBLE and View.GONE, they will also catch any accidental use of INVISIBLE.